The follow-request list screen no longer builds against the current base classes and event-bus library. It still reaches the context through the getMContext() getter and subscribes to "event_friend_list" with an untyped LiveEventBus.get call. It should compile again and behave exactly as before: same dialogs on agree and ignore, and the list still reloads when that event is posted.

Today FollowFragment builds its LinearLayoutManager, both AlterDialogs and the NewGuardDialog from getMContext(). It also calls LiveEventBus.get("event_friend_list") with no type argument. Its sibling screens are being moved to reading mContext and mBinding as properties, and to the extension-style initView on the binding. That probably means BaseFragment and BaseActivity now expose these as Kotlin properties rather than through the old getters, so the getter calls here need to go. The untyped get most likely cannot infer its type parameter any more. Since the observer ignores the payload and only calls mGuardViewModel.getFollowList_2(), get<Any> is enough, and it matches what the other listeners of the same event use.

I keep the fix to swapping each access for mContext and adding the type argument. I don't add a helper or cast the payload to a concrete type, because no listener reads it. The agree path still passes the callback that opens NewGuardDialog, with status 1, and ignore still sends status 0 with no callback. A check should confirm that the fragment compiles, that agree opens NewGuardDialog after a successful handleApplyFollow, and that posting "event_friend_list" reloads the follow list.